Several screens depend on methods and a helper class whose names say nothing about what they do. The progress bars start their animation through a method called `a()`. The circular indicator is filled through `f()`. Storage paths and error logging come from a class `d_2` in the package `d.d.b.a.b.l`, through methods `p` and `s1`. Anyone reading the activities has to look up each definition to follow the code. I want these given descriptive names, with the helper in the app's own package. Every screen must behave exactly as it does today.

Several screens use the same progress views and storage helper. In MainActivity, the RAM and battery bars call setEndProgress and then `a()`, which starts the bar animation; a comment already warns that the end progress must be set before that call. The internal and external circular indicators are filled with `f(percent, 100.0)`. The external-storage figures in `externalTotalBytes` and `externalFreeBytes` build a StatFs from `d.d.b.a.b.l.d_2.p(this, true)`. That static helper walks `getExternalFilesDirs(null)`. It looks for a mounted directory whose removable flag matches the argument, returns that volume's root, and returns null when there is none. The same class has `s1`, which logs with `Log.e` under the tag "DroidHardwareInfo". ExternalStorageDetail, InternalStorageDetail, RAMDetail, StorageInfo and ChartHelper use the same calls.

Nothing is functionally broken. The problem is readability: none of these names explain themselves. I plan a straight rename. `a()` becomes `startProgressAnimation()`, the indicator's `f` becomes `setProgress`, and the helper moves into `app.util` as `StorageUtils`. Its `p` becomes `getStoragePath` and its `s1` becomes `logError`. I considered adding well-named wrappers that delegate to the old methods, since that would touch fewer call sites. I rejected it because the unclear names would survive and new code could still reach for them. Renaming at the definition and updating every caller leaves one name per operation. Method bodies, parameters and return types stay as they are, so the rename carries no behavioural risk.

Because this is purely a rename, the edge cases carry over untouched. `getStoragePath` still returns null when no mounted removable volume exists. MainActivity still wraps it in `Objects.requireNonNull` and relies on the removable-storage check in onCreate. The other callers pass the result straight to `new File(...)` as before. I am not changing how anyone handles null here; that would be a separate change with its own review. The ordering rule, setEndProgress before `startProgressAnimation`, still holds, and I keep the existing comment next to the call. The javadoc on `availableBytes` in ExternalStorageDetail names the helper, so I update that text to name `getStoragePath`.

Beyond the activities, the progress-bar and circular-indicator classes need their method declarations renamed. The helper file moves to the new package with its class and method names changed. Each caller needs an `app.util.StorageUtils` import in place of the old one; in StorageInfo and ChartHelper that means dropping `import d.d.b.a.b.l.d_2`. ChartHelper's `logRemoteError` calls `logError`. I also need to search the whole project for any remaining `.a()` or `.f(` calls on these view types, any reference to the old package, and layout or reflection references to the class name, so nothing is left dangling.

Compilation catches most mistakes, but a few behaviours are worth pinning down with tests. `getStoragePath(context, true)` should return null when no removable mounted directory exists. When one exists, it should return the volume root, so a path under Android/data yields "/storage/XXXX-XXXX". `logError` should still log under the "DroidHardwareInfo" tag. A view-level check that `startProgressAnimation` animates toward the value given to setEndProgress would confirm the renamed entry point is wired to the same logic.